The service package picker has fallen out of step with the shared service-package, URL and registry code it depends on, and with the sibling "my service packages" list. Previewing a package should open its share URL through the health-shop redirect in a full-screen page and carry the current organization context, exactly as the manager list does. Loading shops, the post-send context callback and detach handling should follow the current shared APIs, so both screens behave consistently.

Today the fragment loads shops through getHealthShops. Preview wraps the share URL with UrlUtils.getProviderShopRedirectUrl and passes getNavigator() to WebFragment.startWebWithConfig. After a successful send it calls the registered context listener's handle(context). In onViewDetached it reaches the default method through ViewEventListener.super. The manager list fragment is moving to getProviderHealthShopRedirectUrl and getOrganizationBundle for its detail page, so this screen would otherwise open a different redirect and lose the organization scope.

I'll switch to listShops, build the preview URL with getProviderHealthShopRedirectUrl, and pass getOrganizationBundle() while keeping the full-screen WebConfig. I'll call onContextReady(context), still guarded by the null check so an unregistered listener is skipped, and keep the error toast path unchanged. For detach I'll call super.onViewDetached. The base list fragment probably handles this now, but that still needs a check. Afterwards it still opens MyServicePackageManagerListFragment. The share-URL comment stays accurate. Other callers of the old manager, URL and listener names probably need the same update and should be searched for. A test should pin down three things. Preview opens the health-shop redirect for the item's share URL with the organization bundle and full screen. A successful send fires onContextReady only when a listener is registered. Detaching navigates to the manager list.